FocusHandler gets the input method service through the project's own ColorResources helper in app.resources, which has nothing to do with colors. Other screens are moving off these scattered per-package compat helpers, so this handler should fetch the system service the standard AndroidX way and keep its current keyboard behavior.

Today FocusHandler opens the birthday date picker on focus. Once none of its fields has focus, it looks up InputMethodManager via ColorResources.getSystemService and hides the soft keyboard using the view's window token. If the service is missing, it leaves the keyboard alone. A class named for colors handling system-service lookup is misleading. The same helper name also shows up under several packages across the app (app.resources, colors, compat), which probably means duplicated code. The other files are switching their color and drawable lookups to ContextCompat, so I do the same here with ContextCompat.getSystemService. It takes the same context and class arguments and can also return null.

The null check on inputMethodManager stays, so behavior should not change. Whether app.resources.ColorResources still has other users, or can be deleted, still needs a look. A test should pin down that losing focus on every field hides the keyboard, and that a null service is simply tolerated.